The item entity's type field is called `pageType`, but it holds the type of every launcher item, not just pages. Drop handling reads it for widgets (20000), widget stacks (2001), folders (2000), drawer entries and pages (1000, 1001, 205, 206 and others). The name keeps misleading readers into thinking the value only applies to pages, and it makes the type checks in the drop code hard to follow. The field should be renamed to something that says it is the item's type. Every read and write should then use the new name, with no change in how drops, folders, stacks or widgets behave.

In the drop handling code, every branch that depends on what kind of item or container is involved reads `pageType` from a `LauncherItemEntity`. The page metadata is checked against 1001 and 206 to decide whether a dropped `BadgeIconView` gets label mode 2 or has its label restored. The parent's value is compared with 1000 and 1001 to choose a drop task. A detached item is recognised by 10000, a folder by 2000, and a pending widget whose id needs releasing by 20000. The merge path routes 20000 and 2001 to the stack branch. The inflation switch maps 5000003, 5000004 and 5000005 to 1000, 1001 and 5000, and writes the result back into the field before the task runs.

The problem is only the name. The same field plainly describes widgets, stacks, folders and single entries as well as pages. A reader who sees `metaData.pageType != 20000` next to a comment about widget ids has to work out that "page" means nothing here. Renaming the field to `itemType` makes each comparison read as what it is: a check on the kind of item.

I am renaming the field itself rather than adding an alias getter or a second field. Two names for one value would let readers and writers drift apart. That risk is worst at the spot where the inflation switch assigns the type in place and then derives `packageLabel` from it through `AppInfoFactory.layoutKeyFor`. With a single field, that write and every later read stay consistent. I am keeping local variables named `pageType` where they hold a page's own type, as in the label-mode checks and the empty-page cleanup, because there the value really is a page type. Where the value is passed on, such as `containerType = pageMeta.itemType` or the type handed to `AppInfoFactory.createEntry` for an overflow "COMMON_PAGE" portal, only the source name changes.

Several edge cases rely on the exact current semantics, and the rename must not disturb them. The first overflow portal is skipped when the target page's type is 202. The home-page test for stack creation requires screen 0 and type 1000. `targetWaterfallEnabled` is true only for 2001. The merge helper still reads `fakeMeta.itemType` without a null check, just as it read the old field. I am not touching that behaviour in this rename, but the comment about the missing null check stays accurate.

Beyond this class, every other reader and writer of the field has to switch to the new name or the build breaks. That includes the entity itself, `AppInfoFactory`, `AppUtils2.syncFolder` callers, layout utilities and the widget stack code. The compiler will find these for me. What still needs a look is any place where the field name matters at runtime, such as a database column mapping, serialization or reflection. A rename there could silently change what is stored or loaded, so the persisted key probably has to stay as it is. Most of the other files in this batch move helpers between utility classes, which is separate tidying with the same no-behaviour-change goal.

A test should pin down that behaviour is identical under the new name. Dropping an icon onto a page of type 1001 or 206 should set label mode 2. Releasing a pending widget should happen only for type 20000. Merging onto a 20000 or 2001 target should take the stack path only with a single dragged item. Inflating a 5000004 page should leave the entity at 1001 with the matching label. If the entity is persisted, a round-trip test should confirm the stored type still loads into the renamed field.